The shared utility class called ColumnCounter now holds far more than column counting. It provides display metrics, file saving, file sharing and grid span count. The misleading name sends readers to the wrong place. Rename it to something that reflects its broad media-helper role and update every caller.

Today MediaAdapter sizes its cropped thumbnail requests from ColumnCounter.getDisplayMetrics().widthPixels / 3, so 1080 gives 360 x 360. The fragments call ColumnCounter.getSpanCount() for the grid layout manager and the spacing decoration. ActionClickListener calls shareFiles and shareFilesWith, and the detail-save task calls saveFile. None of that is about counting columns, so the name misleads anyone reading it. I'm renaming the class to util.MediaUtils rather than splitting it into several classes. A straight rename keeps every method signature and behaviour as it is, and keeps the change mechanical. A split would spread the churn and invite behaviour drift.

In this file only the import and the getDisplayMetrics call change. The thumbnail size math stays identical. Every other caller, Java imports and the Kotlin fully-qualified reference, must switch too, or the build breaks. I'm also updating the comments that mention ColumnCounter and the media.ImageLoadObserver to ListObserver rename in the same pass. The check is simply that the project compiles and grids and thumbnails look unchanged.